CameraAnalyzer and other classes across the app use in-house helpers for null checks, single-element lists, lazies, function types and string operations, and these duplicate what the Kotlin standard library already offers. Each class should rely on the standard library instead, so the code stays consistent and the duplicate helper layer is no longer needed.

Right now CameraAnalyzer builds its one-element detector list with ListUtils.singletonList(detectorState). In getTargetResolution it checks the Size returned by analyzer.getTargetResolution() with MiretixEncoderUtil.checkNotNullWithName, using the label "getDefaultTargetResolution(...)". Other classes follow the same pattern with their own wrappers. BillingHelper uses createLazy and app.core.Lazy. AdStartupAction extends LambdaBase and uses ClassReferences.forClass. AllAlbumLoader uses RuntimeChecks and StringUtils. I want all of them on kotlin.*. Here that means CollectionsKt.listOf and Intrinsics.checkNotNullExpressionValue, with the same "getDefaultTargetResolution(...)" label, so the failure message stays the same.

I could keep the wrappers and just forward them to the stdlib. That would leave two ways of doing the same thing, so I'm swapping call sites instead. The list from listOf is probably read-only, much like a singleton list. It would be worth checking that nothing tries to mutate the detectors list. Once every call site has moved, the old helper imports should drop out, and I still need to check whether anything else still references them. A test should confirm that CameraAnalyzer registers exactly one detector, and that a null resolution still throws a null-pointer error naming the expression.